The user details screen for circle members still uses a redundant explicit ImageView cast when it passes the head-portrait view to the image loader. This adds noise and a lint warning, and it forces an import that nothing else needs. The screen should behave exactly as before, but without the unnecessary cast.

In initView of CircleUserDetailsActivity, the avatar is loaded through GlideUtils.loadCircularImg, and the result of findViewById(R.id.id_iv_head_portrait) is cast to ImageView first. Since findViewById is generic on current AndroidX and API levels, the compiler can infer the target type from the parameter of loadCircularImg. That makes the cast redundant, and the ImageView import exists only to support it. I am dropping both. The TextView casts stay, because setText is called on the result directly, so there is no parameter type for inference to use.

The inference only works if loadCircularImg takes an ImageView (or a supertype) as its third parameter and has no overloads that would make the call ambiguous. That still needs a look in GlideUtils. Runtime behaviour does not change. If the layout view were not an ImageView, the implicit cast would fail exactly as the explicit one did. Compiling is enough to verify this, and opening the screen should still show the circular avatar.